The method that loads a saved image from app-private storage opens a file stream every time it runs and never closes it. Repeated image loads leak file handles and can eventually exhaust descriptors. The stream should always be released after decoding, whether or not decoding succeeds.

Right now getMLImage passes context.openFileInput(fileName) straight into BitmapFactory.decodeStream and only catches FileNotFoundException. Nothing ever closes that FileInputStream, so every call leaves a descriptor open until garbage collection happens to finalize it. For a method that may be called for many images, that is a real leak. I'll bind the stream in try-with-resources so it closes on every path, including when decodeStream returns null for an unreadable file.

Closing a stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still logs and returns null, as the doc comment promises. The imports change with it: FileInputStream and IOException come in, and FileNotFoundException goes if nothing else in the class uses it, which I should check. A test should confirm that a missing file returns null and that repeated loads do not accumulate open handles.